In the topic column screen, when loading the next page of the newest or hottest list fails, the next load-more asks for the page after it. The failed page is skipped for good, so topics go missing. A retry should ask for the same page again.

The load-more paths probably move newest_pagenum or hotest_pagenum forward before sending the request, with pagenum as the page being asked for. The success handlers keep that advance. The onErrorResponse handlers only clear isLoadingNewest or isLoadingHotest, close the loading indicator and show the error, so the counter stays one page ahead. There are three such handlers: the newest and hottest topic requests, and the other newest request whose errors are silent when the newest tab is not showing. All three need the fix. In each I set the counter back to pagenum - 1, computed from the request's own page number rather than by decrementing. That gives the same result even if the counter has moved since the request went out. I skip reloads (isReload), since a reload starts from page 1 and rolling back would be wrong there. The reset has to come before the is_active early return, so it still happens after the screen goes inactive.

The test should show 20 topics, stop the stub server, and tap the footer. It should wait for the toast "吃得太撑，稍后再试吧", then restart the server with the same data and tap again. "第10条话题" must then appear, proving page 2 was asked for again. The existing tab-switch checks follow.